The command services, such as adding members to a collection, each describe their service name, arguments and reply parsing under their own method names. The query services use a different set of names. All service calls should share one contract, so the run-off-thread, cancel and responder handling lives in one place and behaves the same everywhere.

Today CollectionAddMembers, like AssetRename, AssetMove, AssetDestroy, SessionRelock and the other command services, overrides parseResponse, buildArgs and serviceName. The shared base I am writing declares addArgs, parseResult and getServiceName as its abstract hooks, and execute drives addArgs, getServiceName and parseResult in that order. The query-side base uses the same three names, and both bases hand their calls to one static run. I could keep the old names in the command base, but then the two families would describe the same steps with different words. Renaming the subclasses instead gives one vocabulary. The @Override annotations make any missed subclass a compile error rather than a silent extra method.

For this class the behaviour stays the same. The id still comes from asset.getId(), a null member list still sends no member arguments, and parseResult still returns true. Every command subclass, including CollectionAssetCount, AssetTemplateGet and CollectionHasAssets, needs the same rename. A test should check that execute calls "asset.collection.add" with the id and members, and that the responder receives true once. It should also check that a failed call hands on null and that a cancelled call hands on nothing.